The Song model no longer builds against the rest of the media layer. The shared item interfaces, the settings API and the image helpers have been reworked: album and media-type members, the URI and artwork accessors, and the embedded-artwork preference lookup now go by different names. Song still uses the old ones. Song needs to follow those interfaces again, the way Playlist already does. It should also still publish title, artist, album and artwork in its session metadata and keep honouring the embedded-artwork preference. Playback, casting and the now-playing display all depend on Song.

Song implements ContextualMediaItem and MediaEntity. It exposes its album string as `album` and its type constant as `mediaType` (value 1L). Its content and artwork URIs come from the functions `getUri()` and `getArtworkUri()`. To decide between embedded art and the album-art URI it reads `SettingsProvider.get(context).settings.useEmbeddedArtwork`. In `configureMetadata` it writes the string keys through a builder call named `a(...)`. It is unclear why that call is named that way, and it sits oddly next to the `putLong` calls a few lines below. The image helpers come in through top-level imports from the util package.

The surrounding code has moved on, and Song must match it. Playlist now overrides `audioType` rather than a kind or media-type member, and it imports `loadBitmap` and `loadImage` through `ImageUtilsKt`. The new artist metadata service reads preferences through `SettingsProvider.getApp(...).prefManagement` and calls accessor methods such as `artistMetadata()`. So I rename the overrides to `albumName` and `audioType`, keeping `audioType` at 1L. I switch the imports to the `ImageUtilsKt` form. I replace the settings lookup in both `loadArtwork` and `showArtwork` with `prefManagement.embeddedArtwork()`. The interface member names themselves probably changed in the interfaces, which I still need to check, so the overrides must follow whatever those declare now.

For the URIs, I turn the two functions into read-only properties, `uri` and `artworkUri`, each with a getter returning `dataUri` and `artUri`. I considered keeping them as functions, but CastEngine is Java and calls `track.getUri()` and `track.getArtworkUri()`. A Kotlin property named `uri` compiles to a `getUri()` getter, so the Java call sites keep working either way. Properties are what the interface now appears to expect. Internal uses switch to `uri` in both MediaMetadataRetriever call sites and to `artworkUri` in the metadata builder.

In `configureMetadata` I use `putString` for title, artist, album and art URI. That matches the `putLong` calls beside it and the `putString` usage in Playlist. CastEngine reads these same keys back with `getString` on the compat metadata for TITLE, ARTIST and ALBUM, so the key strings must stay the standard `METADATA_KEY_*` constants. Only the value for the album key changes, from `album` to `albumName`. The cursor constructor must fill `albumName` from the ALBUM column, or the cast receiver and the session would show no album.

Several behaviours stay the same. A null preference still counts as off through `?: false`, so the album-art URI remains the default. In `loadArtwork`, any exception while opening or reading the file still yields null rather than falling back to the album-art URI. `showArtwork` still extracts off the main thread through `launchDefault` and `awaitWithContext` before handing the bytes on. Duration, track number and year still default to zero when null. I am not touching `getArtistName()` or the `artUri` construction from the albumart content path and `albumId`. Any other callers that read `song.album`, `mediaType` or the old settings path will need updating too. I should search for them rather than assume there are none.

A test should build a Song from a cursor with a known ALBUM value and then build its metadata. It should assert that METADATA_KEY_ALBUM equals that value and that METADATA_KEY_ART_URI equals the albumart content URI with the album id appended. It should check that `audioType` is 1 and that `uri` returns the data URI. With the embedded-artwork preference unset or false, `loadArtwork` should take the album-art path. With it true and an unreadable data source, it should return null.